The contact permission prompt types its onAllow callback as ms4, an unclear type, instead of Kotlin's standard no-argument function type. The other composables take plain Function0 callbacks. The prompt should take a Function0 too, so callers can pass ordinary lambdas and the code reads consistently.

Today contactPermissionPrompt takes its onAllow callback as ms4. ms4 is an unclear name that says nothing about its shape. The same type appears on other composables, such as WorkerUtils.Render, ComposeSection.DrawTile, RetryContent, the receipt routes and ContactsPermissionContent, and all of them are moving to kotlin.jvm.functions.Function0. If I leave this one on ms4, it cannot take a Function0 from those callers without a cast. So I change the parameter to Function0 and import it next to the existing Function1 import. Creating a new named interface would only add a second mismatch.

The body keeps the same restart group key, 134017794. It still treats onAllow as an opaque reference for the change check, which sets 32 when composer.h(onAllow) is true and 16 otherwise, and it still passes onAllow on to the primary button. I still need to check whether that button and the restart lambda's recursive call expect ms4 and need the same change. Any caller that builds an ms4 will also need a look. A test should confirm that pressing the button invokes onAllow exactly once, and that recomposing with the same lambda instance is skipped.